The horror/suspense genre field in VideoGenreNameGetter is spelled "mHorrorSuspence", and VideoGenreDataGetter has the same misspelling. Both should use the correct spelling "Suspense", which already appears in the HORROR_SUSPENSE case and the string resource name. This keeps the code consistent, searchable and less confusing to readers. Behavior must not change.

Right now both getters keep a private final String for the horror/suspense genre named mHorrorSuspence. The constructor fills it from R.string.mv_my_stream_genre_horror_suspense_txt, and the switch returns it for HORROR_SUSPENSE. The name disagrees with the enum constant and the resource id, so grepping for "suspense" misses it. I'll rename the field to mHorrorSuspense in all three places in each class: the declaration, the constructor assignment and the switch case. Everything here is private, so no other code should depend on the old name.

The scope stays tight. SCEIENCE_TECHNOLOGY is also misspelled, but it is an enum constant that other code probably refers to. Renaming it would be a wider change, so I leave it for separate work. No resources or returned strings change. A test only needs to check that HORROR_SUSPENSE still maps to the horror/suspense string in both getters. Compiling the project confirms no stale references remain.